The parking areas component protocol returns untyped promises from `parkingAreas()` and `parkingAreaWithId(id)`. Every caller has to guess at value and error types and cast them. The methods should declare exactly what they resolve to and how they fail, so that misuse is caught at compile time.

Right now `parkingAreas()` and `parkingAreaWithId(id)` on `ParkingAreasComponentProtocol` both return `Promise<*, *, *>`. Nothing in the signature says the first yields a list of areas or that the second yields a single area. Callers lose type information and end up with unchecked casts. I want `parkingAreas()` to resolve to a `List<ParkingAreaProtocol>` failing with `ParkingAreasError`. I want `parkingAreaWithId` to resolve to one `ParkingAreaProtocol` failing with `ParkingAreasLookupError`, because a lookup by id has its own failure case distinct from loading the whole list. Progress stays `Any?`. The sessions protocol gets the same treatment for `parkingSessions()`, and the session updater adjusts its explicit type arguments accordingly.

I leave `retryParkingAreasAndNotifyObservers()` as it is for now. Implementations of the interface must now return matching promise types. Call sites that cast or pattern-match on the results probably need a look too, since those casts become redundant or wrong. A test should pin down that a successful lookup resolves to the area with the requested id. It should also check that a missing id rejects with a `ParkingAreasLookupError` rather than succeeding with nothing.